The battle renderer's pose-drawing methods have inconsistent names. The facing-0 style-0 routine is called drawFrame0, while its facing-1 mirror is drawPose0b. The facing-0 name should match its sibling so the pairing is obvious to readers. Behaviour must not change.

In BattleRenderer, the facing-0, style-0 pose routine is named drawFrame0. It lays out the layers and pushes each one 5 deeper when a shadow exists. Its facing-1 counterpart is drawPose0b, and that method's doc comment calls itself the "mirror of drawFrame0". The "Frame" versus "Pose" mismatch hides that the two methods are a pair. It also reads as if one draws an animation frame and the other a pose. I'm renaming it to drawPose0 so the pair reads as drawPose0 and drawPose0b. I'm not renaming drawPose0b, since it already follows the better convention.

The method is private, so the only references to update are inside this file. One is the call in the style switch, right after drawPart(secondary, 6, rand). The other is the mention in drawPose0b's comment. Behaviour stays identical. Nothing is worth testing beyond a compile, though an existing rendering test for facing 0, style 0 would probably make a useful regression check. Other files are getting similar naming cleanups at the same time.